The monster class is full of bare numbers: 640 for a tile's step budget, 1 to 4 for directions, 0 and 3 for map tiles, 1 and 4 for flying monster types, 0 and 1 for land and air attack, 3 for the level cap, 32 for the health bar width. Readers have to reverse-engineer what each means, and the same values are repeated in towers and the main view, so they can drift apart. I want the monster code to express these by name, matching the rest of the game, with no change at all in how monsters move, level up or draw.

Right now Monster hardcodes every game value it touches. Spawning sets m_movetype to 1 when m_type is 1 or 4 and to 0 otherwise. m_direction starts at 0 and m_movestep at 640. checkDir acts only when m_movestep is exactly 640. It treats map tiles 0 and 3 as walkable and tries directions 1, 4, 2, 3 (up, down, left, right) in that fixed order, skipping the way back via getOppDir. checkEnd treats tile 3 as the goal. The move switch and the sprite-row switch both branch on 1 to 4. upLevel wraps m_level at 3, and the health bar scales m_hp to 32 pixels and clamps there. The class already implements TDCONST, so named constants are available to it without qualification. Tower and TDView_m are getting the same treatment for their own magic numbers, and Monster is the piece left with raw literals.

The real problem is coupling through bare literals. The attack type Monster stores has to match the one a Tower compares against, and towers now use ATTACK_TYPE_AIR and ATTACK_TYPE_LAND. If Monster keeps writing 1 and 0 directly, the link between the two is invisible. The same goes for tile codes shared with the map data and the 640 step size, which must stay in step with the reset in isturnDir and the check in checkDir.

So I'll swap each literal for the TDCONST name that means the same thing: MONSTER_MOVE_SIZE for 640, MONSTER_UP, MONSTER_LEFT, MONSTER_RIGHT, MONSTER_DOWN and MONSTER_STAY for directions, MAP_ROAD and MAP_END for tiles, MONSTER_LANGQI and MONSTER_FEILONG for the flying types, MONSTER_MAX_LEVLE for the level cap, and MONSTER_HP_RECT_W for the bar width. The level-cap name carries a misspelling that I match rather than rename. I considered wrapping directions in an enum, but the values travel as ints through setDir, getOppDir, switch labels and the map arrays, and the rest of the project uses interface ints. An enum would be a much larger change for no behavioural gain.

Some literals deliberately stay. The sprite row chosen in the draw switch (0, 1, 2) and m_action = 1 for the rightward animation are animation indices, not directions. The /64 tile divisor also stays as it is. The checkDir comments and the health-bar comment still quote the old numbers, and they remain accurate as values. getOppDir probably still compares against raw numbers, and I need to check that its inputs and outputs agree with the new direction names.

The edge cases are about the constants themselves. The switch labels require compile-time constants. Interface fields are implicitly static final, so that works as long as each is set to a literal. The direction names must also be distinct, or the switches will not compile. Every name must equal the literal it replaces. If MONSTER_MOVE_SIZE were not 640, checkDir would stop firing at tile boundaries. If MONSTER_STAY were not 0, the "no way forward" fallback would change. If MAP_END differed from the tile code in the map data, monsters would never reach the goal, and downHp would never run.

A test should pin down that behaviour is identical. A monster on a known path should pick directions in the same up, down, left, right priority and never reverse. It should set m_isend and m_bdead on the goal tile. Types 1 and 4 should come out as air and others as land, matching what towers target. upLevel should cycle 0, 1, 2, 0. The health-bar width should be 16 at half health and never exceed 32.